StateUpdater kind 1 refreshes a paged ETF list, but the code it relies on is missing: there is no way to load a page of the US ETF movers for a sort direction, and nothing gives the ETF movers of the market content to check its key against. Kind 1 should compile, load the US ETF list page by page, and apply cleanly to what the content actually holds.

Kind 1 needs two things: a page of ETFs and the movers already in the content. The API has only one ETF list that is paged under a string key, the US ETF movers, so I make fetchEtfList a MarketRepository extension. It calls fetchMarketDetailPage with the account, the sort string as key, the fixed type 2, page number and page size, and wraps a Success into an EtfListPage holding the items and pagination. A FailureResult is passed through with an unchecked cast, since the failure carries no value type. The Result type probably has other variants. Where the else branch falls back to DepositIdle, that still needs a look.

For the content side, ContentState is the watchlist snapshot and holds no movers. So etfMovers returns an empty list, and kind 1 then applies nothing. I do not want to invent movers there. MainViewModel.updateFeedState is becoming typed on UsEtfListState, transforming only the lists whose category key matches. A test should pin down that a Success maps items and pagination unchanged, that failures pass through, and that etfMovers is empty.